RightSliderRunnable's run method copies the activity and gravity fields into local variables, and it reads HomeActivity.companionMarker into a local that nothing uses. This noise makes the drawer toggle harder to read. It also makes it harder to keep in step with LeftSliderRunnable. The behaviour must stay exactly the same.

Right now run() copies this.activity into a local activity and this.gravity into direction. It also reads HomeActivity.companionMarker into an int i that is never used. It then asks the drawer layout whether the drawer for that gravity is open. If so it calls closeDrawer, and otherwise openDrawer. The copies give no protection, because run() never assigns to the fields. So I can use the fields directly. Reading companionMarker looks like it has no side effect. The only effect it could have is forcing the class to initialize, and HomeActivity is clearly already loaded when this runs, so dropping the read is probably harmless.

I keep the isDrawerOpen result in the local open and keep drawerLayout as a local, because the comment about mirroring LeftSliderRunnable depends on the two classes staying alike. LeftSliderRunnable gets the same cleanup, and so do the other listeners and runnables that read companionMarker. After that I should check whether any code still reads companionMarker. A test should check that, for a given gravity, an open drawer closes and a closed drawer opens.